Our parcelable entity models, including the master email template model, serialize themselves through an OData helper whose class name, g8_2, is unclear. We want them to call a clearly named helper instead, without changing what gets written to the parcel, so the code is easier to read and maintain.

Today writeToParcel ignores flags and writes one string built by g8_2.d0(this). The comment notes that the creator's read has to match this single write. The only problem is the name: g8_2 says nothing about what it does. I will point every call site at ODataValues.d0 and replace the import. I am keeping the same method and still writing exactly one string, so the read side's contract is untouched. I am not rewriting serialization per field here. That would break the one-write, one-read pairing the comments describe.

The same edit goes into many entity classes. Some import the class and some use the fully qualified com.sap.cloud.mobile.odata name, and both forms need updating. I still need to check whether the creators' read paths, or any other code, also reference g8_2. I also need to confirm that ODataValues.d0 produces the same string as before. A test should write an entity to a Parcel, read it back through its creator, and assert that the values match and that exactly one string was consumed.